When a Firestore query or document read fails with PERMISSION_DENIED and the retry after token sync also fails, the caller's callback never fires. The caller hangs with no error. The second failure should reach the callback so callers can react.

In FailureListener, a PERMISSION_DENIED error on the first attempt (level 0) builds a RetryAction and a FailureCallback that carries the original exception, so the token can be synced and the operation retried. When level is above 0, the branch just returns. That means a permission error on the retried attempt is swallowed. Neither the callback nor anything else is told, so whoever started the query or document read waits forever. The same early return sits in both the Query branch and the DocumentReference branch.

The smallest fix is to call callback(e) before returning when level > 0, in both branches. We still retry only once, as the comment intends, and the caller sees the real permission exception. I don't want to route this through FailureCallback, because that is built for the first-attempt flow. A test should force PERMISSION_DENIED twice for both a query and a document reference, then check that the callback gets the exception exactly once and no further retry starts.